In the tab click handling, the variable holding the value from getCategory(i) is named "items", which wrongly suggests a collection when it is a single CodedItem. Rename it so readers understand the code correctly and do not misread the logic.

In the tab click listener, when the pager's adapter is a CategoryPagerAdapter, the code calls adapter.getCategory(i) and stores the result in a variable called items. That result is one CodedItem. The code null-checks it and reads getCode() to get the category string. That string goes to the CLICK_CATEGORY analytics event and is paired with selectTab(i) when i differs from oldIndex. The plural name suggests a list and invites someone to iterate over it or check its size. I'll rename it to item in all three places it appears: the declaration, the null check and the getCode() call.

This is a local rename only. The null guard, the i != oldIndex comparison, the tracking call and the tab selection keep their exact behaviour, so nothing outside this block needs to change. Other misleading names in the project are getting the same kind of cleanup, and this one fits that effort. No new test is needed beyond confirming that the code compiles and existing behaviour holds. Tapping a tab should still fire the category event with the same code.